Several magic numbers are scattered across the filter stamp code. The hotbar name length of 32, the left mouse button as 0, the "filter_stamp" mod id, the slot limit of 8 and the network version "1" are all hard-coded. They can drift apart silently, for example the search box and the packet codec accepting different name lengths. Each limit should have one shared, named source of truth so behaviour stays consistent.

In FilterStampHotbarSelector the search box caps input with a literal 32, and the mouse handler treats any button other than literal 0 inside the panel as a consumed no-op. The same 32 appears in CreateHotbarPayload's writeUtf/readUtf. That matters because writeUtf throws on a longer name, so if the box ever allowed more than the codec, typing a long name would fail only at send time. I'll point both at a shared name-length limit on PlayerFilterStampHandler, next to where hotbars are created, rather than a local constant in the GUI class. I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT for the button checks so they read the same as the overlay and JEI handlers.

Behaviour should not change. The limit stays 32 and the left button is still 0. The other files get the same treatment: mod id, network version, the 8-slot cap, and the HUD item loop using stamp.maxSize(). A test should pin that the editor's max length equals the codec limit, and that a name at exactly that length round-trips through the codec.